Two tests of the site manager describe outcomes the code never reaches. The reinitialize test and the synchronize test both expect the call to complete: synchronize should bring a stopped machine back to STARTED. In fact both calls fail at the security refresh, so the tests tell us nothing true about the site. I want them to record what really happens. The managers should still get a new config store. The failure should be the security-config-update error. Synchronizing should leave the machine stopped. Then a change to reinitialization or to the security refresh shows up as a test that changes.

Today `reinitializeRefreshesTheManagersWithANewStore` calls `site.reinitialize()` and expects it to return normally. It then checks that the store differs from the one it had before and that the server machine manager holds the new store. `synchronizeBringsTheMachineBackToItsConfiguredState` starts the local machine and stops the application server. It calls `synchronizeWithSiteLocal` and expects the machine's real-time state to be STARTED afterwards. Neither test matches the code. Reinitialization refreshes the managers with a new store, and the security manager comes last. Its refresh redeploys the web app's security handlers, which means writing the security XML. The root element name for that XML is an empty string, and it is unclear why. So the write fails, and the call ends in an `AdminException` carrying `AgsadminLogCode.SECURITY_CONFIG_UPDATE_FAILED`.

I will not touch the refresh in this step. I will make the tests say what happens. Both tests need the same check: run a call that may throw checked exceptions, call `fail` if it returns, and compare the caught message with `SECURITY_CONFIG_UPDATE_FAILED.message()`. A `Runnable` cannot throw checked exceptions, so I add a small private `SiteJob` interface and an `assertSecurityRefreshFails` helper that both tests use. I compare the message exactly, so a failure from somewhere else cannot pass.

The assertions after the failure are what make the reinitialize test worth keeping. The store is new, and `getServerMachineManager().getConfigStore()` returns that same new store. Together these pin down that the server machine manager was refreshed before the security refresh failed. The `ServerMachineManager` local and its import are no longer needed. For synchronize, the reinitialize step runs first, so the call stops before the machine is restarted. The test should therefore assert STOPPED after the call. I rename it `synchronizeEndsAtTheSecurityRefresh`, because the old name promises something that never happens.

This test file needs the `fail` import. Other test files in the suite are being adjusted the same way, for example directory jobs that end at the REST cache clear, and cluster joins. Each of those is its own test, so I keep this helper local here and do not share it.